The price-alert settings screen decides whether an item is a coin pair or a futures contract by comparing its type against the bare numbers 2 and 1 in three places: view setup, data loading in onResume, and saving the thresholds. Only a comment ("type: 2 币币, 1 期货") explains what those numbers mean. This is easy to get wrong and will drift if the type codes are ever redefined elsewhere. The screen should use shared, named item types so that its meaning is clear and stays consistent with the rest of the app. Behaviour must not change.

Right now PriceRemindSetActivity branches on mItemLocation.type with literal 2 for coin pairs and 1 for futures. It does this in the view setup, where it sets the unit labels and the symbol text; in onResume, where it chooses between loadCoinPairData and loadFuturesData; and in the save path, where it writes the bounds through PriceRemindDataHelper using either the COIN_PAIR tag or a future tag. The only thing that ties 2 and 1 to their meaning is an inline comment. Whatever code creates these items presumably uses the same numbers. If one side changes, this screen quietly takes no branch, and nothing gets loaded or stored.

I'll replace each literal with named values, coinPairType and futureType. They should come from one shared definition so the code that builds these items and this activity agree. Where that definition lives still needs a look. It should be wherever the item model or its producer is defined, and the other callers that use raw 1 and 2 should switch to it too. That is why more files change. A local private constant here would read better, but it would not prevent the drift. The values themselves must stay 2 and 1, because existing items and any persisted data carry those codes.

Because `when` compares by equality against these values, behaviour only holds if they are integer values equal to the old literals. A type other than these two still falls through with no action, as it does today. A test should cover both branches. A type-2 item should load coin-pair data and save under COIN_PAIR. A type-1 item should load futures data and save under the future tag. An unknown type should store nothing.